The migration sheet code types its no-argument callbacks, such as onDismiss and onDone, with the unclear i6.a_2 interface. The standard Kotlin Function0 type is wanted instead, so plain Kotlin lambdas can be passed without adapters. The callbacks must keep their current behaviour.

SheetContentFunction stores onDismiss as an i6.a_2 and takes it as a constructor parameter. It is one of several classes built together from the same MigrationItem and callback. SheetDismissDoneAction implements i6.a_2, and its c() method sets DISMISS or DONE and then calls onDone.c(). Because the callback type is shared, I can't change it in only one class. I'll retype SheetContentFunction's field and constructor to kotlin.jvm.functions.Function0 and leave the order of the constructor's int arguments alone, since the third becomes changedFlags and the fourth becomes kind.

The other classes have to move at the same time. SheetDismissDoneAction needs to implement Function0 with invoke(). ItemDetailsSheetContent, ItemDetailsDialogRestartLambda and the Kotlin helpers (k_2, m_2, q_2, f_2, r_2) need new signatures. The casts in MigrationScreenContent need updating too. Any other callers of c() on these callbacks probably exist and still need a look. A test should check that dismissing sets DISMISS and finishing sets DONE, each before the callback runs, and that the callback is invoked exactly once.